In QuickLinksFragment.onCreate, the local holding the raw string read from shared preferences is named `fusionModel`. That reads like the parsed FusionModel itself, and the field `mFusionModel` sits right next to it. The name should make clear that this is serialized JSON, so readers don't confuse the two.

In onCreate the fragment reads "PREF_FUSION_MODEL" from the app-named SharedPreferences, with a default of null. It holds that string in a local called `fusionModel`, then passes it to Gson.fromJson to build `mFusionModel`. The presenter, QuickLinksInteractor, is then constructed with that same instance. The trouble is only the name. `fusionModel` and `mFusionModel` differ by a prefix but have different types, string and object. I'll rename the local to `fusionModelJson`. No behaviour change is intended: the same key, the same default and the same fromJson call stay in place.

The identical block in BellyBarFragment gets the same rename. QuickLinksAdapter also gets cleanup in the same spirit. Its leftover belly-bar parameter names become quick-link or plain ones, the `m`-prefixed locals become plain names, and the view holder is returned directly. A null preference still reaches fromJson, and that isn't changed here. No new test is needed beyond confirming the code still compiles and runs as before.